The control panel fragment still injects a map helper field whose only use is creating the legacy MapView during setup, and that helper no longer needs to be injected. Drop the injected field from the fragment. Also make showMarker hand the map view a coordinate type it accepts, so the camera still moves to the marker.

ControlPanelFragment holds an injected MapHelper. Its only consumer I know of is the setup lambda's fallback branch, where a null layer runtime leads to a legacy MapView being created inside mapContainer. That branch reads fragment.mapHelper and calls createMapView on the instance. The helper is probably stateless, or now has static-style access. That makes the field and its dependency graph entry pure overhead. So I drop the field and its import, and have the setup lambda import MapHelper and call MapHelper.createMapView(mapContainer.context) directly. I still need to check that MapHelper supports that access and that nothing else reads fragment.mapHelper.

Separately, showMarker receives a LatLng that is not the Mapbox type. moveCameraTo apparently needs com.mapbox.mapboxsdk.geometry.LatLng. I build one from location.latitude and location.longitude with the fully qualified name, so the two LatLng types don't clash in one file. showAreaName(title) keeps its current form. A test should confirm that the fallback branch still puts exactly one MapView in mapContainer, and that showMarker moves the camera to the same latitude and longitude it was given.